Several awkward paths on the cookbook screens have no coverage in the cookbook test class. Nothing checks a preview whose creator is missing, sending a comment after the screen was recreated and then left, retaking a photo from either crop screen, EXIF rotation and scaling of shots, drafts vanishing on refresh after a server delete, or a fresh-detail screen opened with empty or missing data. These paths can crash or silently misbehave. Tests should pin each one so that a regression shows up in the suite, not in a user's hands.

The cookbook test class already drives the detail, add, drafts and fresh screens through Robolectric against the stub server. It covers the common paths: comments read and posted, drafts listed, deleted and reopened, the fresh menu switching groups. The edge paths are missing, and they are the ones that tend to break on lifecycle changes or thin data. Only the test file changes, so each new test must run against the app code as it stands. Where I describe what a screen should do, I am stating what the test will require.

For the detail screen I want two cases. The first is a local preview, with islocal true, whose CookbookData has creator set to null. Tapping cookbook_detail_creator_avatar must not crash and must start no activity, because there is no chef to open. The second covers the comment tab across a recreate. A logged-in user opens a cookbook from MainActivity and turns on "评论". Then I call recreate on the ActivityController, turn the tab on again, and wait for "评论  :0". Next the user types into cookbook_detail_comment_reply_input, taps send, and the controller pauses, stops and destroys before the reply comes back. The server must still end up with exactly one comment holding the typed text. settle() has to run after the wait so that a callback landing on the destroyed activity would show up as a failure.

The crop screens need a retake test. CookbookAddActivity opens the photo choice dialog. Item 0 goes to the camera, and the add screen starts PhotoCutActivity, which I build from the started intent. After tapping back and recreating the cut screen, a second camera result must not produce the "拍照失败！" toast. Losing the capture path over a recreate is the likely way that breaks. CookPhotoCut is started directly with cookId and foodId. After back and a camera shot, the ClipImageLayout's mZoomImageView must hold a drawable. The Media provider comes from setupContentProvider, so camera() presumably has somewhere to write.

ImageUtils decoding is worth pinning alone. I write a JPEG to the cache directory and set EXIF orientation to "6", which means turned 90°. decodeFile must then return a 48×64 bitmap. That expects the helper writeJpeg to produce a 64×48 landscape image, and I should check that before relying on it. createBitmap of that result to 24×32 must come out 24 wide. This catches a swapped width and height in either step.

Two existing tests get extra steps rather than new methods, because their setup already fits. In the drafts test, I delete the kept draft through CookbookServerAPI, then pull the list to refresh. The test waits for the pull_to_refresh_no_more_load toast, and "草稿一" must be gone. In the fresh test, FreshDetailActivity opened with a group whose Children is empty, and again with no extra at all, must leave fresh_detail_layout with zero children rather than crash on the missing data.

The imports follow from these tests: assertNotEquals, Bitmap, ExifInterface, PhotoCutActivity, CookPhotoCut, ImageUtils, ClipImageLayout and ActivityController. Helpers like camera, click, drag, waitForToast and writeJpeg must exist in AppTestCase or elsewhere in the project, and I still need to confirm that. If any of these tests fail against today's code, the failure points to a real defect to fix in the app, not a reason to loosen the assertion.